When a request is rebuilt for a refresh (the RequestHeader built with type 4), the freshly packed bytes land in the shared buffer that normal requests reuse, even though the comment says this result must not be cached. The refresh bytes should be returned for that one send only and logged for debugging, so later requests are not affected.

In the refresh branch, the code builds a RequestHeader with 4 and 0 from request.authProvider and packs it with the encrypted payload. It then writes the result into the same `buffer` field that the `else if (buffer == null)` branch fills through packRequest(). The comment says this result is not cached for reuse, but assigning to `buffer` does exactly that. After a refresh, the next normal send can see a non-null buffer and skip packRequest(), so it sends stale refresh data. I am putting the refresh bytes in a local variable and returning them straight away, so `buffer` never holds them.

I considered clearing `buffer` after use, but returning early is simpler and avoids an extra step that could be missed. If Packer.pack throws, the IOException is logged and the method returns null. Callers probably need a check for that case. I also log the bytes using MapValueReader.toHexString, which I should confirm can take null. A test should show that a refresh followed by a normal request still calls packRequest() and sends its bytes.